The app-open ad manager keeps the ad-load callback in a public field named `fullScreenCallback`. The name is misleading, because the object is an `AppOpenAd.AppOpenAdLoadCallback` that handles the load result, not full-screen content events. Anyone reading the manager or writing tests against it could easily confuse it with show-time callbacks. The field should get a name that says it is the load callback, and the code and tests should agree on that name.

In `loadAd()`, when `isAdAvailable()` is false, the manager creates a new `OpenAdCallback(this)` and stores it in the public field `fullScreenCallback`. It then wraps that field in a `LoadCallbackWrapper` together with the ad unit string and passes it to `adManager.setLoadCallback`. The field's type is `AppOpenAd.AppOpenAdLoadCallback`, so "full screen" names the wrong role. A full-screen content callback is a separate concept for show and dismiss events, and the current name invites someone to wire it in the wrong place. I'll rename the field to `loadCallback`, which matches its declared type and the setter it feeds. I'll keep it public and keep its assignment and use as they are, so behaviour does not change. Keeping the old name and adding a comment would still leave the confusion for anyone reading the field name.

Since the field is public, every other reference has to follow the rename. The application test uses it: it asserts the field is null before the splash activity starts and non-null once `loadAd()` has run. Those assertions need to switch to `loadCallback`. Other classes may also touch the field, probably `OpenAdCallback` or the splash activity, so I still need to search the project for leftover uses. The test should keep pinning down the null-before and non-null-after behaviour under the new name.